The place-order and address screens no longer build against the current custom input field widgets. The fragments still use the old way of reaching the address field's inner text view, attaching the sub-category selection listener, and pre-filling email, phone, country and address fields. These screens need to compile again with the same behaviour: address validity follows the address text, choosing a sub-category resets the quantity counter, and saved user and address details are pre-filled. Otherwise users cannot redeem gifts or edit addresses.

In PhyPlaceOrderFragment, addressChangeListener reads tvRedeemNowSelectAddress.mainText as a Kotlin property and hangs afterTextViewChanged on it. The text drives mIsAddressCorrect through isNotBlank. In both branches of the sub-category setup, the code assigns an anonymous AdapterView.OnItemClickListener to inputRewardsSubCategory.onItemClickListener. That property syntax only works if the widget exposes a matching getter and setter pair. The field widgets have probably changed their API. The inner text view now seems to come from a getMainText() function, and the listener can only be set through setOnItemClickListener with no readable counterpart. So both property forms stop resolving.

The fix is to call getMainText() directly and to pass the existing anonymous object into setOnItemClickListener(...). The object body stays exactly as it is, so resetCounter(RESET_COUNTER_VALUE), validateQuantity and updateSpinnerSelectedValue still run on selection. I considered adding property aliases to the widgets instead, but matching their current surface keeps the widget code untouched. I only need to close the call with a parenthesis after each object.

The same API shift reaches other screens. DigPlaceOrderFragment and AddEditAddressFragment call setText(...) on the email, phone, country and address fields. Those calls have to become assignments to text, with the value expressions unchanged, including the whitespace-stripping regex on the phone. A test should check three things: blank address text still marks the address invalid, picking a sub-category resets the counter, and pre-filled fields show the user's stored values.